The API key list in the API manager screen is not usable. Each key row draws nothing: no app name, no key, no permissions. Tapping a row does nothing, so the operation sheet with check, edit and delete cannot be reached for a particular key.

Each row should show the key's app name, its app key and its permissions. Tapping a row should open the operation sheet for that key, so that check, edit and delete act on the key the user chose. Without this, users can see how many keys they have but cannot inspect or manage any of them.

In `ApiManagerActivity`, each key row is a constrained layout. It creates refs for `clSpace`, `clTime`, `clInfo`, `lineDiv` and `clAuthority` but places no children in them, so the row is empty. Its `clickable` has an empty `onClick`. The sheet's Check, Edit and Delete handlers set the operate type on the view model and then either route to verification or launch the edit screen. For Edit, the payload is attached only when the view model holds edit data. Nothing on this screen sets the key being operated on, so those actions have no target, and the Edit intent probably goes out without `api_edit_data`.

The fix has two parts. Tapping a row should record `operateId` and `editApiKeyData` from the item, then call `openSheet()`. The sheet's actions already read that state, which makes it the natural place for the choice to live, so I would not pass the item through the sheet's parameters. The row itself should then be filled in: the app name at the top left, the app key below it in the smaller `subTxt` style, a thin `lineColor50P` divider, and the `formatPermission(item)` text under the divider. `appName` and `appKey` may be null and should render as empty strings. `clTime` stays unused for now.

A few other things have to move with this. The view model calls become properties instead of getters and setters: `operateTypeInApiManager`, `editApiKeyData` and `operateId` need to be mutable vars on `ApiKeyManagerViewModel`, and that still needs checking. `common_title` is called with named `text`, `color` and `style` arguments, in line with the other API screens, so its signature must accept those names. I am making `operateForResult` internal rather than private. The sheet and the actions are built by helpers outside the class, such as `OperationSheetContent` and the extension functions, and those probably need to launch the edit contract. The result handling is unchanged: RESULT_OK is passed on to the caller and the list is fetched again.

A test should pin down several things. A tap on a row sets `operateId` and `editApiKeyData` to that item and opens the sheet. Choosing Edit afterwards launches the edit screen with `api_edit_data` attached and sets the operate type to Edit. Check and Delete set their operate types before routing to verification. A row whose name or key is null still renders without crashing. The permission line matches `formatPermission` for the item.